The VIP HTTP client is hard to read and maintain. Its imports and error checks point at classes whose names say nothing, so it is unclear which network failures map to error codes -16 and -17. Parameters carry meaningless names such as str, bArr, i and arrayMap. There are also clumsy loops, a raw HashMap, a redundant cast and leftover statements that do nothing. I want the client to read clearly, with the stream-reset and route failures named as such, while keeping exactly the same request encoding, headers, result codes and callback behaviour.

The client builds an OkHttp request from a RequestTask. It adds the common headers through HeaderUtils, copies the caller's headers, and posts the encoded body unless getMethodType() returns 1. The call goes through HttpClientProvider.execute2. Any thrown exception is passed to classifyError, which sets httpResult.httpCode. An empty 2xx body gives resultCode -6, and a non-empty one gives 0. After the request, call() looks up a ResponseCallback by the exact URL. All of that logic is sound. The problem is that the code is hard to follow.

The most confusing part is classifyError. The two branches that give -16 and -17 test against imported classes named VvVV_2 and LL1wWiL_2. The meaning of those names is unclear. The failures intended here are OkHttp's StreamResetException and RouteException, so I will import those two types by their real packages, okhttp3.internal.http2 and okhttp3.internal.connection, and test against them. The order of the branches stays as it is. StreamResetException stays on -16 and RouteException on -17, after the SSLException check that gives -15. I still need to confirm that neither type is a subclass of an exception tested earlier in the chain. If one were, the earlier branch would catch it first and the new check would never match.

The rest is cleanup that should not change behaviour. The parameters of RequestTask, encodeBody and sendRequest get descriptive names: url, body, mode, headers and data. The header copy loop, with its awkward while(true) and i2 counter, becomes a plain indexed for loop over the ArrayMap's keyAt and valueAt. It still adds headers in index order, after HeaderUtils.addHeaders. The callbacks map uses the diamond, and since its declared type already gives ResponseCallback, the cast on get goes away. The encoded body is passed inline to RequestBody.create. The read body is stored directly in httpResult.data, and the emptiness check then reads that field. The bare e.toString() in the catch block has no effect, so I drop it, and the catch still calls classifyError and nulls the response. The comment on @Override is only noise.

The call to execute2 becomes HttpClientProvider.execute. That only works if the provider's method is named execute, so HttpClientProvider has to change with this class. I still need to find any other callers of execute2 and confirm that no overload with the same name but different exception behaviour is involved. The same style of cleanup runs through VipApi.requestSync, which calls sendRequest with mode 1 and the Cookie header, so its argument order has to match the renamed parameters. Since the names change and the types and order do not, callers should be unaffected.

The edge cases to keep are these. A null body still returns null from encodeBody. Null headers still skip the copy. An empty URL still skips the callback lookup. A null or zero-length body on a 2xx response still yields -6. Because the caller's ArrayMap is copied in the constructor, later changes to it must still have no effect on the request.

Tests should pin down the classifyError mapping: a StreamResetException gives -16, a RouteException gives -17, and an SSLException still gives -15. They should check that caller headers arrive on the built request after the common headers. They should confirm that a 2xx response with an empty body yields resultCode -6 and a non-empty one yields 0 with the data stored. Finally, a callback registered under the exact URL should receive the result from call().